When a price table the seller is allowed to use has expired, the full order screen drops it from the price-table list entirely, so every later table moves up one position. Code that picks or restores a table by position then points at the wrong table. For example, with table 3 expired, an order priced on table 4 can come back on a different table when the seller alters it. Expired tables should keep their slot in the list, shown as just their number, the same as tables the seller may not use. The simple order screen needs the same fix.

Right now, in the table-building block of OrcamentoCompletoUI, each of the eight tables goes through the same check. If the vendor's flag for that table is "S", I parse vencimento_tabela_N from parametros_estoque. When dataVcto is non-null and strictly after date, I add "N - " plus the description. If the table is expired, nothing is added. If the flag is not "S", the table is added as a bare "N - ". So a forbidden table keeps its place in the list, but an expired one disappears.

That gap is the bug. setTabela and the spinner handling assume table n sits at position n - 1. Once one allowed table has expired, every later table is off by one. A seller on table 4 with table 3 expired sees "4 - ..." at position 2. Restoring or recomputing the table by position then picks the wrong one, which matters most when an existing order is reopened for alteration. OrcamentoSimplesUI builds its labels the same way and has the same gap, so it needs the same fix.

One alternative is to stop relying on position and read the leading number off the selected label. That would mean touching every place that maps position to table, and I would have to find them all. The list already has a convention for unusable tables: a bare "N - " placeholder. The selection listener in OrcamentoSimplesUI already treats any label shorter than 5 characters as a table the seller has no access to. Giving expired tables the same placeholder keeps the positional invariant intact. It also makes an expired table behave exactly like a forbidden one when picked, with no new branching. So in each of the eight blocks I add an else that appends "N - " when the expiry check fails.

Some edge cases need care. after() is strict, so a table whose expiry equals date counts as expired and gets the placeholder. In OrcamentoCompletoUI the null check and the date comparison share one condition, so a null dataVcto also lands in the new else and keeps its slot. In OrcamentoSimplesUI the date comparison is nested inside a separate dateE != null check, and I only add the else to the inner comparison. I should update the comments in both files so they describe the new rule. The length comment in the simple screen's listener should say "forbidden or expired", since that path is now how an expired table gets rejected.

There is an existing test in OrcamentoCompletoUITest that expects "4 - " at position 2 when table 3 is expired. That expectation encoded the shift. It now needs "3 - " at position 2 and "4 - " at position 3, with a note that an expired table keeps only its number.

I also want a scenario test in ConsultaOrcSimplesTest covering both screens, looping over tela_simples set to "S" and "N". The seller may use tables 1 to 4, table 3 is expired, and table 4 is valid with a description. The test selects "4 - ESPECIAL", adds two items, and finalises, then checks that both rows store cod_tabela 4. It then reopens the order from the consultation list for alteration and changes the second item's quantity. Finally it asserts that both items still carry table 4, with the quantities 2 and 5. That pins down the real failure, not just the label text.